Several generated Gson type adapters, including the one for OnEvmeTiaModal, fail to compile. The lazy lookups for the ImmutableList fields (buttons and content here, and similar list fields such as addresses, fields, followups, reasons, contacts and feedbacks elsewhere) use a parameterized TypeToken. The adapter that lookup returns is not accepted by the typed adapter fields. The project needs these adapters to build again. They should still write and read each list element through its own element adapter, with no change to the JSON produced or accepted.

Each adapter keeps a lazily created list adapter field, for example immutableListOnEvmeTiaButtonAdapter. On first use in either write or read, it fills that field from gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, OnEvmeTiaButton.class). The comment next to the lookup states the intent. ImmutableList.class alone would erase the element type, so the parameterized token is what makes Gson handle each element as an OnEvmeTiaButton or OnEvmeTiaModalContent. The values read back go straight into builder.buttons and builder.content, so the fields are probably declared with the full ImmutableList element type. TypeToken.getParameterized only yields a wildcard-typed token, so getAdapter gives back a wildcard-typed adapter. Java will not assign that to the typed field, and that is the compile error.

One option is to widen the fields to a wildcard adapter type. That moves the problem rather than fixing it: write would no longer accept onEvmeTiaModal.buttons(), and read would return a captured type that the builder rejects. Another option is an anonymous TypeToken subclass per list type, which carries the full generic type statically. That works, but it means a new class per field across many generated adapters, and it departs from the pattern the comment describes. The smallest fix is to cast the getAdapter result to the raw TypeAdapter at the assignment. Raw-to-parameterized assignment compiles with only an unchecked warning, and the parameterized token still drives the lookup. Because of erasure, runtime behaviour stays exactly as before. The cast only quiets the compiler.

The same pattern appears in both the write path and the read path of each adapter, so the cast goes on both assignments. The write and read calls themselves stay as they are. The same fix is needed in the other adapters that use this lookup: Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and probably more. Any leftover uses of the lookup still need a look. The cast is unchecked, so a wrong element class passed to getParameterized would compile silently and only fail at runtime. Each call site should be checked against its field's element type.

A test should round-trip an OnEvmeTiaModal with non-empty buttons and content. It should assert that the deserialized elements really are OnEvmeTiaButton and OnEvmeTiaModalContent instances rather than generic maps, and that the JSON output matches the earlier format. Similar round trips for the other adapters' list fields would confirm that the raw cast did not change the element type in use.